Several activities in the collage app pass raw integers to Android APIs instead of the framework's named values. They use 1024 for the fullscreen window flag, 8 and 0 for view visibility, -1 for the activity result code, and -1 for MATCH_PARENT layout sizes. Comments explain some of these numbers, but not all. The code is hard to read and easy to get wrong when someone edits it. Replace these magic numbers with the platform's named values so the intent is visible where they are used. Behaviour must stay exactly the same.

In the image edit activity, onCreate calls getWindow().setFlags(1024, 1024). A comment explains that 1024 means fullscreen. The rest of the class toggles blurSeekBar and effectScrollView with setVisibility(8) and setVisibility(0). Only one call site has a comment saying 8 is View.GONE. On the save path, setResult(-1) relies on a comment to say it means RESULT_OK. onActivityResult checks resultCode == -1 next to the pickFromGallery request code 2. The behaviour is correct, but readers must carry the mapping in their heads. Every copy of the visibility toggle risks a typo like 4 (INVISIBLE) going unnoticed.

The cause is simply that the numbers are written as literals. The fix is to use the constants the framework already provides. I use WindowManager.LayoutParams.FLAG_FULLSCREEN for the window flag, which needs an import of android.view.WindowManager. I use View.GONE and View.VISIBLE for visibility, since View is already imported. For the result code I use RESULT_OK, which the activity inherits, so no qualifier is needed. Every constant keeps the value the literal had, so compiled behaviour does not change. Once the names are in place, the comments that only translated numbers are redundant. I drop them, or cut them down to what is still worth saying, such as "the effect strip starts hidden" and the note that 2 is pickFromGallery's request code.

Another option is to collapse the many repeated "hide seek bar, hide effect strip, set flags" blocks in onClick into a helper. The code clearly invites that. I am deliberately not doing it here. Each branch sets seekBarHidden, effectPanelHidden and actionTaken in a slightly different order. Some branches show one panel rather than hiding both. Restructuring the flow would mix a behavioural risk into what should be a purely mechanical rename. I also leave request codes like 2 and the permission request code 1 as literals for now. Those are app-defined values, not framework constants, and inventing names for them is a separate decision.

The same pattern appears across the project, so the change is not limited to this file. MainActivity, CollageEditingActivity, BackActivity, SpleshActivity, StartBtnActivity and TreeFrameActivity each call setFlags(1024, 1024) and need the WindowManager import. CollageEditingActivity2 already uses FLAG_FULLSCREEN, though it builds sticker layout params with new FrameLayout.LayoutParams(-1, -1). Those become MATCH_PARENT, and I wrap its long setFlags line to match the others. The PIPCollage_2_7 fragment compares resultCode against -1. A Fragment does not inherit RESULT_OK, so it must use Activity.RESULT_OK and import android.app.Activity. Other files probably share the pattern and still need a look.

On edge cases, the only real trap is choosing the wrong constant. 8 must become GONE, not INVISIBLE, because GONE removes the view from layout and INVISIBLE keeps its space. 0 must become VISIBLE. -1 for result codes is RESULT_OK, whereas -1 for layout dimensions is MATCH_PARENT, so the same literal maps to different names depending on context. In the fragment, using the unqualified RESULT_OK would not compile, which at least fails loudly.

Since behaviour should be identical, a test should pin down the existing states. After onCreate the effect strip is GONE and the window has FLAG_FULLSCREEN set. Toggling the blur control shows the seek bar and leaves the strip GONE, and a second toggle hides it again. Saving finishes the activity with RESULT_OK. A gallery pick with RESULT_OK and request code 2 is handled, while any other result code is ignored.